The jar-scanning code in the media directory classes uses a raw Enumeration with manual casts to JarEntry. This draws compiler warnings and hides the element type. I want the entry loops typed properly, with no behaviour change in which entries get picked up.

In RandomMediaDirectory, jarEntries is declared as a raw Enumeration. Each call to nextElement() is cast to JarEntry before the filter check and the URL building. JarFile.entries() already returns an Enumeration of JarEntry, so the raw type only throws away information, draws a raw-type warning, and needs the cast. Declaring the variable as Enumeration<JarEntry> lets the cast go. Nothing else in the loop depends on the raw type, so which entries are accepted, skipped or turned into URLs stays the same.

The same pattern sits in RandomMediaJarFile and SequencedMediaDirectory, so I fix those loops together. While there, I drop unused locals such as numPrinted and pos, and give the terse exlind/colind indexes clearer names without changing the parsing. There is no new behaviour to pin down. A clean compile with no raw-type warnings, plus the existing listing of a sample jar, should be enough.